The image helper class behaves correctly, but it is hard to read. Several booleans are called `flag` or `b`, so a reader has to trace each method to learn what they mean. A method parameter carries an `m` prefix that makes it look like a field. API-level checks compare against bare numbers such as 10 and 16. There are also throwaway temporaries, a trailing `return;` and an awkward float literal. I want the file tidied so that names say what they hold and version checks say which release they mean. The code should behave exactly as it does today, so reviewers can trust the cleanup.

Today several methods in this helper track whether an image was located, either in the bundled `cryptImages` assets or as a PNG under `InsAndFood` on external storage. Each one does this with a local boolean called `flag`. The same name appears in the existence check, in `loadPreview` and in `hasImage`, and in every case it means "we found an image source". The preload loop stores `array.get(i).isUtente()` in a variable named `b` and passes it to `loadPreview` as the `prop` argument. None of these names tell the reader anything. I am renaming them to `found` and `userFood`, which match the comments above, such as "Only user foods look beyond the assets first".

`getPreview(Context, int, BitmapCache, boolean)` names its cache parameter `mCache`. Elsewhere in this codebase the `m` prefix probably signals a member field, so here it misleads. I am renaming it to `cache`, which also matches the local `cache` in the preload loop. Java parameter names are not part of a method's signature, so the two-argument overload and any outside callers need no change.

A few statements do nothing useful. The save method's catch block sets `f = null` and then returns `f`, which is the same as `return null`. The scaling method assigns `Bitmap.createScaledBitmap(...)` to `newBitmap` only to return it on the next line. The rename method for the external file ends with a bare `return;` in a void method. I am collapsing each of these into its direct form. The only other option is to leave them alone, and they add reading cost for no gain.

In `setAlphaForView`, the checks `SDK_INT <= 10` and `SDK_INT < 16` are magic numbers. Level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1` and level 16 is `Build.VERSION_CODES.JELLY_BEAN`. Using the constants keeps the same comparisons and names the releases. That matters here, because the branch split follows the arrival of `setAlpha(float)` and `setImageAlpha`. `(alpha / (float)255.0)` becomes `alpha / 255f`, which gives the same float division. The same idea applies in two other files. `getClearHistoryFlags` compares against 11 and should use `HONEYCOMB`. The ounce and fluid-ounce conversions in `Measures` cast values that are already float, so the casts can go. In `IFHelper.getICHOValue` the generic `f` becomes `value`. I am not touching the identical branches in `getClearHistoryFlags`, because that is a separate question from naming.

The edge cases to watch are ones where a rename could quietly change what a variable refers to. In `loadPreview`, `found` must still gate the decrypt-or-decode block. It must still be set when the asset opens, or when the external file is wrapped in a `FileInputStream`, and `crypted` must still flip to false only on the external path. In `hasImage`, the downloaded file must still be checked before the asset, and the asset must only be tried when `found` is still false. The cache path in `getPreview` must still load on a miss and store the result. I am keeping the control flow exactly as it is and changing only identifiers and trivial expressions.

Since the behaviour is meant to be identical, tests should pin down the current results. `getPreview` with a cache should return the cached bitmap on a hit and fill the cache on a miss. The existence check should report true for a bundled asset ID and for an ID present only on external storage, and false otherwise. `setAlphaForView` should take the same branch at API levels 10, 11, 15 and 16, and pass the same alpha values as before. The unit conversions should return the same floats as before.